Our coroutine lambdas, including the large multi-case suspend task in this file, report "finished with no value" through a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. They also pass that object as the starting result when invoke kicks off invokeSuspend. Code that expects the standard Unit, such as coroutine machinery, callers comparing results, or Java callers using Unit.INSTANCE, gets a different object. Every one of these lambdas should produce and accept the real Kotlin Unit, so their results behave like any other suspend function's.

Right now SuspendTask3.invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE as the starting result. Almost every case of invokeSuspend that completes without suspending then hands back UnitValue.INSTANCE. That covers the plain completions in cases 0 through 8, the state-2 branch after throwOnFailure, the path after collector.emit returns without suspending, and the last case. Case 1 also starts its local outcome at that value, and case 10 keeps it in a local named done. The net effect is that the "no value" result of this lambda is whatever UnitValue is, not kotlin.Unit.

That is the root of the problem. A suspend lambda's completed result is supposed to be Unit. Anything that checks the result by identity, or casts it to Unit, sees an unrelated object. The identity check against COROUTINE_SUSPENDED is unaffected, since that value is separate. The mismatch is also spread across many sibling classes: CoroutineTask2, TimedFetchLambda, AdEventLambda, ActiveLoopLambda, PersistedStateCollector, and Java ones like SuspendLambda2, PagePermissionSuspend and SwitchLambda4. Fixing one file alone would leave results inconsistent between lambdas that feed each other.

I'm going to reference kotlin.Unit directly. Kotlin files use the object name Unit, and Java files use Unit.INSTANCE, each with an explicit import of kotlin.Unit. The other route would be to keep the UnitValue name and redirect it to Unit, for example with a typealias. That keeps an extra layer of indirection that every reader has to resolve, and I'd first have to check how UnitValue is defined and where else it's used. A direct swap makes each return site state plainly what it produces. After the sweep, I still need to look at whether anything else in the project refers to UnitValue, and whether the type can go.

The swap has to leave control flow alone. The paths that return null stay null. The early exit in the last case, where a missing tracker.u gate returns immediately, must now return Unit rather than continue. The same applies to the rate-limit branch, which returns once count reaches 10 (the check is count >= 10) before incrementing limiter.count. Case 1 initialises outcome to the unit value, and case 10 keeps it in done. Both must end up holding kotlin.Unit, so anything later compared or returned from them matches. The illegalState branches for resume-before-invoke stay as they are.

A test should call invoke on a few cases that complete synchronously and assert the result is identical to kotlin.Unit. One of those calls should be the gate-less path of the last case, where tracker.u is null. Another should be the rate-limited path, once the count has hit the limit. It should also assert that a suspending path still returns COROUTINE_SUSPENDED, and that the branches that returned null still do. For the Java siblings, a similar check that CoroutineTask2's cases 1 through 4 return Unit.INSTANCE would pin down the interop side.